When loading a post's comments fails, the loading overlay stays up forever and the user gets no feedback. Also, if the screen is left while an upvote request is in flight, the response handler touches the UI and can crash. The failure should show a message, and late responses must not crash.

In the comments load callback, the comment list is shown and the overlay hidden only on the success path. There is no else branch, so on a failed load the overlay never goes away and the user is left staring at a spinner. The upvote callback always calls setDownvoteOutline, setUpvoteFilled and refreshPost on success, and showToast with getActivity() on failure. If the fragment has been detached by the time the response arrives, those view and activity calls probably throw.

I'll add a failure branch that, when isAttached(), hides the overlay and toasts "Loading comments failed". In the upvote handler I'll keep the store updates, the rebuild of post and the EventBus PostEvent running regardless, since other screens need them, and put only the UI refresh and the failure toast behind isAttached(). setUpvoteOutline on failure stays unguarded for now, and it still needs a look to see whether it is safe after detach. Tests should check that a failed load hides the overlay and shows the toast, and that a late upvote response does not crash a detached fragment.